When the product-details query receives an `ids` array containing a non-string entry, the plugin throws instead of rejecting the call cleanly. Such input should be rejected with the existing "bad_ids" error, so that callers get a predictable failure rather than an unhandled exception.

Right now the method takes the `ids` JSArray and iterates over `ids.<String>toList()`. It builds one INAPP product entry per id. Only `JSONException` is caught and turned into `call.reject("bad_ids")`. The comment claims a non-string entry makes `toList` throw, but Java generics are erased. Probably `toList` just hands back the raw elements under an unchecked cast. The real failure comes when the enhanced for loop assigns each element to `String`. That raises a `ClassCastException`, which escapes the try block and never reaches the rejection path.

I could pre-validate every element with an `instanceof` check before building products. The simpler fix is to widen the existing catch to `JSONException | ClassCastException`. The product list is local and gets thrown away on rejection, so a partly built list does no harm. I'll also correct the comment so it names the loop's cast as the source of the failure.

A test should pass a mixed array such as a string followed by a number and expect the call to be rejected with "bad_ids". A second case should check that an all-string array still produces the query with each id as an INAPP product.